The provider startup test checks that the service beans load, but not how the JNDI datasource `java:comp/env/jdbc/wb_oracle` gets resolved in tests. That lookup should return the Spring `codeDataSource` bean, and a test should fail if it doesn't.

The startup test in ProviderStartTest loads the provider context and counts the exported service refs, expecting 9. Then it builds Dubbo references to IFeeBillService and the bulk ICargoStoreService. Nothing checks where JDBC lookups by JNDI name end up. In the test setup, ReplaceJNDIDateSource probably stands in for the container's JNDI tree. If its mapping for "java:comp/env/jdbc/wb_oracle" drifts, code that looks up that name could talk to a different pool than the one Spring manages. The service tests would not notice.

I want an identity check, so I use assertSame on context.getBean("codeDataSource") against ReplaceJNDIDateSource.getInstance().getJdbcDataSource(...). assertEquals would not do, because it could pass for a separate pool built from the same settings. The check belongs after the context is up, next to the ref count. The wiring of ReplaceJNDIDateSource itself still needs a look so the instance is registered before lookup. I also need to import it and assertSame.